The new-user dialog class carries needless indirection: single-use local variables that only hold a cast result before passing it on, and an alias of the dialog instance made just so a lambda can call one of its own methods. This clutter makes the callbacks harder to read. The code should be simplified while behaving exactly as it does now.

In the countdown config callback, `onSuccess` casts `data` to `CountdownConfigBean`, stores it in a local and immediately hands it to `applyCountdownConfig`. The reward callback does the same with `ReceiveResponse` before calling `showRewardResult`. Neither local is used again, so I pass the cast expression straight through. The close-button path creates `NewUserDialogGroupB self = this` only so the lambda given to `closeButton.post` can call `showCloseButtonAnimated`. A lambda, unlike an anonymous class, does not introduce its own `this`, so an unqualified call already reaches the dialog instance and the alias can go. The `dismissed` early return and the posting onto the UI thread stay as they are.

I keep this a pure cleanup. In the reward callback I leave the `this.` receiver on `showRewardResult` unchanged, even though what `this` refers to inside the anonymous `RequestCallback` deserves its own look. Nothing in the control flow changes. Existing tests should pass untouched. If the close button's delayed reveal and the reward display are not already covered, a check for each would confirm the refactor.